The shared refresh-list base activity and the API service have had their hooks, helpers and method names changed, and the vehicle price list screen still uses the old ones, so it no longer builds. The screen should work exactly as before. It shows the "整车价格查询" title with the search icon on the right, and tapping that icon opens the price search screen. It loads prices page by page, refreshes and retries, applies the sale-status filter, and shows the empty state when there are no results. Nothing the user sees should change. The price list simply needs to follow the current base-class contract like the other list screens.

Today this activity is written against the older `RefreshListActivity` contract. It overrides `initTitleBar` to set the title style, text and right-hand search icon through `getTitleBar()`. It overrides `initList` to bind the adapter and call `reload()`, and `loadData` to fetch a page through `loader` and `getVehiclePrices`. `openSearch` launches `VehiclePriceSearchActivity`. `onRefresh` and `onRetry` both advance the loader and call `loadData()`. After a successful fetch it uses `fillPage` and `updateEmptyState`, and `initListView` sets up `listView`. The base class and API service no longer offer these names, so none of the overrides line up any more.

The sibling list screens show the new shape. Title setup now lives in `isRefreshing()`, using `getToastHelper()`. That name does not describe what the hook does, but it is what the base class calls for this step. Initial list setup lives in `isSearchEnabled()` and ends with `startRefreshing()`. Fetching is `reloadData()` and goes through `pageDataHelper`. A successful fetch calls `showRefreshedData` and then `updateEmptyStatus`. The list view is bound with `bindRefreshView`, and the service method is now `queryAutoPrices`. I map each old name to its counterpart and leave every body as it is. The ordering constraint still holds: `listView` has to exist before I set its divider height and click listener, so those calls stay after `bindRefreshView`.

The search entry point needs more thought, because there is no dedicated search hook any more. I override `onClick`, call `super.onClick(view)` first, and start the search activity only when the view id is `R.id.title_right`. Calling super first keeps whatever the base class already does with title-bar clicks, such as back. The id check stops every other click that reaches this handler from opening search.

Refresh and retry become `onRefreshRequested` and `onDrawCompleted`. Both still advance `pageDataHelper` with `nextPage()` and then call `reloadData()`. The two bodies are identical, so the mapping cannot mix up behaviour between them. Still, it needs a look whether the base class fires these two callbacks in the same situations that `onRefresh` and `onRetry` used to cover. In `OrderListActivity` the same names take over from `onRetry` and `onLoadMore`, so the correspondence is not obviously one to one. The first-load rule in `reloadData` stays the same: it reuses the current page and calls `nextPage()` only when there is none. In `onCompleted`, `saleStatus` is still assigned before the refresh starts, so the new query uses the new filter.

The in-code comments name the old methods, and I update them so they point at `bindRefreshView`, `reloadData` and `startRefreshing`. Apart from these renames I leave the success handling as it is, because this piece of work is a migration to the new contract. The `@OnClick(R.id.filter_layout)` handler and the item-click handling are not tied to the renamed API, so they need no edit.

A check should pin down the following. The screen builds against the new base class. Opening it shows the title and search icon and loads the first page. Tapping the right title item opens `VehiclePriceSearchActivity`, and other title clicks still behave as the base class defines. Pull-to-refresh and retry each fetch after the page has advanced. Choosing a sale status hides the filter, reloads with that status and updates the filter text. An empty result shows the empty state.